Saving a document marks every logical block that has a relative Petri-file path as modified, even when the path stays the same. Each save fires modification notifications and re-sets the property needlessly. This probably dirties undo history and tables for no reason. Only blocks whose relative path actually changes relative to the new save folder should be updated and announced.

In doSave, when not saving as a copy, I loop over the logical blocks and look at PROP_PETRI_FILE. Any path that is non-empty and not absolute is unconditionally re-computed with getPathRelative against the target folder. The result is set back between fireWillBeModified and fireModified. So saving in the same folder still fires the pair for every such block, and the tables showing the path refresh although nothing changed. The cause is that the new relative path is never compared with the old one.

I'll compute the target folder once, before the loop. I'll skip null, empty or absolute paths early with continue. Then I compute the new relative path and only fire and set the property when it differs from the current string. Comparing strings is enough here, since the value stored is the string getPathRelative produces. A test should save to the same folder and expect no modification events. It should then save to a different folder and expect the path rewritten with one event pair per block. Absolute paths and copies must stay untouched.